In the wallet detail list, a failed "load more" skips a page. The next load-more asks for the page after the one that failed, so those wallet entries never appear unless the user refreshes. A failed page should be requested again on the next load-more.

`getWallDetailData` sets `page` to 1 on a refresh and advances it before a load-more request. The IO block reads the field when it runs. The failure paths leave the advanced value in place. These paths are the non-success answer ("获取数据失败~"), the caught exception, and the failure branch at the end of result handling. The following load-more then advances again and skips a page. I could rework the method to advance `page` only after success. But the IO block reads the field directly, and the other list screens follow the same pattern. So the smaller and consistent fix is to step `page` back in each load-more failure branch. A refresh needs nothing, because it resets to 1 anyway.

I still need to confirm that one failure cannot pass through two of these branches, which would move the page back twice. My guess is that the final branch is a separate path, but I should check. The other list screens need the same treatment. A test should fail a load-more, then trigger load-more again and check that the missed page's rows appear.